On the numpad, after clearing with C, a new price does not always behave as a fresh entry. Typing "C.5" should show "0.5", and a price like 999999.99 should accept its decimals again. Large totals are also off: 999999.99x3 should read exactly ￥2999999.97. Cashiers rely on the shown total being exact.

setEmpty empties stringBuffer and tempSb, puts "0" back in both and refreshes the expression, but leaves point and isInputPrice alone. Those fields probably track decimal entry and whether a price or a quantity is being typed. If they hold whatever the last expression left behind, say mid-quantity or with decimals already used, the next keys after C are read in the wrong mode, and a leading "." or a price's decimals can be rejected. I'll set point to 0 and isInputPrice to true inside setEmpty, so a clear really returns to the "0, entering a price with no decimals" state its comment should promise. I'll also check any other callers of setEmpty to make sure this reset suits them.

The second fault is in calculate. It adds up terms as float, and float's roughly seven significant digits cannot hold 2999999.97, so the result drifts. Rounding at display time would not recover the lost digits. Switching the accumulator and the parsing to double fixes totals of this size, and the quantity stays an Integer. The test should clear first, then type 999999.99x3 and expect that expression and ￥2999999.97, then type C.5 and expect "0.5".